When a datapack reload throws an unexpected exception, for example a recipe with an empty ingredients list, the whole session currently breaks, and datapacks loaded afterwards do not work. A failed reload should instead be reported and skipped, with the previously loaded data kept, so that the next datapack can still load and be browsed in jei.

An atmospheric reactions recipe whose ingredients array is empty gets past the per-recipe parsing errors that we already catch and report, such as "Unknown item" and "Missing output". It probably fails later, when something indexes the first ingredient, and throws an IndexOutOfBoundsException that escapes the reload. Catching it inside each recipe parser would only hide this one case. I would rather wrap the whole reload, so that any unexpected failure prints "Reload failed; keeping old data: " followed by the exception, and the state from before the reload stays in place. Keeping old data is better than keeping a half-applied reload, because jei and later commands then see a consistent registry. I still need to check where the reload swaps in new data, so that nothing is committed before the failure point.

The test loads a "bad" pack first, with empty.json inside its recipes folder, and then the normal pack. It asserts that the output starts with the reload-failed message naming IndexOutOfBoundsException. It also asserts that the existing parse errors, "Loaded 1 recipes", and the jei listing all still appear, which shows that the second pack loaded normally after the failure.